The rifle item class carries redundant casts that clutter the code and trigger compiler or IDE warnings. The sound lookup for "entity.arrow.shoot" is cast to SoundEvent even though the registry lookup already returns one, and the arrow entity type is cast to a raw EntityType when it is registered. As a result the SoundEvent import exists only to support a pointless cast. The same cleanup is being done across the other item classes. The file should be free of these casts and of the unused import, and behave exactly as before.

Both shoot paths in RifleItem play the arrow-shoot sound with func_184148_a, one on world and one on entity.field_70170_p. In each, the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) is cast to SoundEvent. That registry is typed over SoundEvent, so the lookup already has that type and the cast does nothing. In initElements, the supplier added to elements.entities casts arrow to a raw EntityType. I expect arrow is already declared as an EntityType of the custom arrow, so I will check that declaration and the element type of the entities list. Dropping the raw cast should also get rid of an unchecked or raw-type warning, provided the list's generic bound accepts arrow as declared.

My plan is to delete the casts and leave everything else alone. I will not add local variables or wrappers, because the aim is readability and fewer warnings, not a restructure. Once the sound casts are gone, nothing in the file refers to SoundEvent, so I can drop that import. I need to be sure no other part of the file names SoundEvent, for example a sound override on this item. If one does, the import has to stay.

The pitch expressions, volume and SoundCategory.PLAYERS stay exactly the same. Removing a cast does not change which overload is picked here, because the argument's static type already matches. The other item classes get the same treatment, including their (int) (1) casts and redundant double casts. The real test is that the project still compiles. On top of that, firing the rifle should still play the arrow sound and spawn the arrow entity as before.